The dispatcher action that hooks an observer up to a piece of text still expects the old marking source and attaches an observed span. It should use the span observer's owner and attach that owner's rule engine, exactly once per owner, so repeated dispatches never stack duplicates.

Right now kind 16 in ActionDispatcher casts second to MarkingSource and reads value(). It then scans the text's ObservedSpan spans with ValueMatcher(2, value), and only when nothing matches does it construct ObservedSpan(text, value). The marking source is going away in favour of SpanObserver, whose identity lives in its owner property. So the dedup check and the construction both have to move to RuleEngine. Otherwise the lookup searches one span type while the action creates another, and duplicates slip through. I keep the same filter-then-firstOrNull guard instead of reworking the lookup, and swap only the source of the value and the span class.

ValueMatcher goes with it. It now casts each span to RuleEngine and compares owner with ===, matching how the engine compares its spans' owners. The kind argument 2 is still passed but the matcher ignores it. Because the comparison is by reference, two equal but distinct owners get separate engines, and a null owner matches only an engine whose owner is null. This file also needs the RuleEngine and SpanObserver imports; I still need to check that RuleEngine is imported here. Any remaining callers that pass a MarkingSource for kind 16 need a look too. A test should dispatch twice with the same observer and expect one engine, and dispatch with two different owners and expect two.